The menu collector no longer lines up with how the DI container is accessed elsewhere: other collectors reach it through its `instance` property, while this class still calls `getInstance()`. The two menu-view lookup helpers promise a screen info that is never null, even though a failed reflection lookup can leave them with nothing. The menu event snapshot classes also leak into the module's public API. All three should be fixed so the collector reflects reality.

Right now MenuCollector resolves its EventPipeline lazily through `DIContainer.getInstance().store`, then casts the first matching entry. The sibling collectors (InputCollector, DialogCollector, NotificationCollector, ActionsCollector and others) are moving to `DIContainer.instance`, so this class should use the same accessor. The lookup logic itself stays the same: a null store or a missing entry still makes the cast throw on first use. getOptionOrContextView and getOptionView both start with a null `view`, run their reflection inside `ExceptionCollector.catching`, and pass the result to getParentScreenInfo. As the comment already says, any reflection failure hands that call a null view. So a declared non-null `ActionScreenInfo` return is dishonest and probably does not match what getParentScreenInfo actually returns. I am making both returns nullable rather than throwing or building a placeholder, because callers should simply skip the event when no host view can be found.

LastMenuSelectEvent and LastMenuCloseEvent exist only to feed the DuplicationFilter fields. They are not part of any contract, so I am marking them internal, as InputCollector does with LastInputEvent. I still need to check that every caller of the two helpers handles a null result, and that DuplicationFilter's visibility allows an internal type argument. A test should show that a menu whose callback reflection fails produces no event and no crash, and that repeated select or close events are still deduplicated.